The Redis cache manager has three faults. A pooled client whose connection broke, for example after a read timeout, goes back into the pool as healthy and is lent out again. The heartbeat thread, when it skips a client that a caller is using, still clears that client's in-use mark, so the heartbeat can later ping a client that is busy. Key-to-pool routing can pick an out-of-range or wrong pool for some keys. Broken clients should leave the pool, the heartbeat should never release a client it did not claim, and routing should be consistent and always in range.

In the heartbeat loop, each client is claimed with `jedis.isUse.compareAndSet(false, true)`, and the ping runs only if that succeeds. The `finally` block, however, calls `isUse.set(false)` every time. A client that a caller holds fails the CAS and is skipped, and then its mark is cleared anyway. Another heartbeat round, or another borrower, can then treat a busy client as idle. I will take the CAS result into a local `idle` before the `try` and reset the flag only when `idle` is true. That way only the party that set the mark clears it. In the same loop, when `getClientMap()` is interrupted, the code logs the error and then runs on with whatever `tmptMaps` holds, which may be null on the first pass. A `continue` ends that round cleanly.

In returning clients, `returnJedis` always calls `returnResource`, so a client whose socket failed mid-call goes back as if it were healthy. I will add a public static `returnResource(Jedis, Pool<Jedis>)`. It checks `jedis.getClient().isBroken()` and sends broken clients to `returnBrokenResource`. `returnJedis` will route through it. The service's hash-mode paths call `pool.returnResource` directly, so they need to switch to this helper as well, otherwise half the call sites would keep the old behaviour. The helper guards against a null `jedis`. The test also expects a broken client to drop out of `RedisCacheManager.clientMap`, which probably relies on the pool's destroy path; that still needs a look.

In routing, `(int) hashCode % moduleSize` casts before taking the modulo, because a cast binds tighter than `%`. `hashCode` is probably a `long`. A non-negative long above the int range then truncates to an int that can be negative, so the index can fall outside `poolArray`, or land on a pool other than the one the long value implies. Writing `(int) (hashCode % moduleSize)` takes the modulo on the non-negative value first, so the result is always in range. This has to change in `getJedisPool` and in both batch-splitting methods at once. The comments say the batch split must match `getJedisPool`, and fixing only one place would route batch writes to a different pool than single reads.

Tests should cover these points. A pooled client lent out during a heartbeat round keeps `isUse` true until it is returned, and reads false afterwards. A call that times out, for example by pausing writes past the read timeout, leaves the client broken and removes it from `clientMap`. Batch writes still split across pools consistently with single-key routing.